Several test classes now start the game through the shared launch helper, one time per test, in the same process. After a test, the game activity stays alive. The next start then skips the splash, because the game is still loaded. Tests need a way to close the game after each run so that every test gets a fresh launch through the splash.

Right now startCasino builds the SplashActivity and then the SlotsCasino it starts. It calls setup() and hands back only the activity, so its controller is thrown away. Nothing ever pauses, stops or destroys that activity. That works for one launch, but the new per-test setups in SocialTest and StatsAndOffersTest call startCasino before every test. The startup path skips a game that is still loaded, so later tests in the process would not go through the splash as a person does. I keep the ActivityController in a static field and add stopCasino, which runs pause, stop and destroy, the same order Android uses when the game goes away. I could finish() the activity instead, but that would not drive the lifecycle callbacks that let the game unload.

There is one edge case. stopCasino assumes startCasino ran first. If it is called without that, the field is null and the call fails, which is fine for an @After that pairs with a @Before. GameServicesTest deliberately runs a single session and does not stop. A test should check that a second startCasino after stopCasino gets through the splash again.